In the mode 0 branch of the dialog confirm click handler, the context is cast to VideoLooperActivity but stored in a local called `mainActivity`. That name suggests a different screen and misleads anyone reading the loop-count flow. The branch should name the variable for what it is, with behaviour unchanged.

In the mode 0 branch, `onClick` casts `context` to VideoLooperActivity and keeps it in a local named `mainActivity`. It then dismisses the dialog, and if `videoFile` is set it reads the NumberPicker value from the binding. It stores that value in `loopCount` and starts a LoopVideoTask with it. The name `mainActivity` implies some main screen, but the object is the looper activity. That is confusing, especially since the comment explains that the completion dialog reads the count back from this object. I want to rename the local to `activity`.

A pure rename is enough. The cast, the dismiss-before-check order, the null check on `videoFile` and the task construction all stay as they are. The local is scoped to the whole switch block, so nothing outside the switch is affected. I should still check whether the other cases declare a local with the same name. A clash inside the switch would break compilation. No test change is needed beyond confirming the branch still sets `loopCount` and starts the task when a video is loaded.